The home-screen dialog click handler that starts a new conversation is hard to read. Its constructor takes a parameter called `i`. The reuse check calls the chat list `chatRoom`, and its loop counter is `i4`. The variable `freeChatId` actually holds a message count, not an ID. Anyone changing the "reuse an untouched new Conversation chat" behaviour has to decode all of this first. The names should say what the values mean, and behaviour should stay exactly as it is today.

When the new-conversation action runs, `HomeDialogListener` dismisses the dialog and copies `activity.chatRepository.getChats()` into a list. It then walks that list looking for chats whose trimmed title equals "new Conversation". For each match it records the chat's id and its message count, and it stops early when that count is 2. If the count ends at 2, it posts an `OpenChatRunnable` with type 1 after 100 ms and returns without saving a new chat. The logic is fine. The names are the problem: `freeChatId` sounds like an identifier but is compared against a size, and `chatRoom` and `i4` say nothing.

I'm renaming only. The constructor argument becomes `action` to match the field it fills, the list becomes `chats`, the index becomes `index`, and the count becomes `messageCount`. I'm also updating the existing comment so it names `messageCount`. That comment describes a real quirk that I leave as it is: when no match has exactly two messages, the count keeps the last match's value and nothing is reused. Restructuring the loop into a helper is tempting, but it would mix behavioural risk into a readability pass. The sibling listeners and runnables get the same treatment, such as `action`/`mode`/`flag` constructor parameters and `OpenChatRunnable`'s intent locals.

Since nothing semantic changes, the tests should pin down current behaviour. A "new Conversation" chat with two messages is reopened after the delay and no new chat is saved. A matching chat with another message count is not reused. When several chats match, the first one with two messages wins.